Robolectric tests borrow small helpers from unrelated test classes, such as HomePageTest.back, SettingsIconsTest.setting and MeditationForumTest.setting. This makes tests depend on each other's internals for no real reason. Pressing back and reading a default-preference value should be shared, discoverable abilities of the test host.

Right now NotificationTest presses back through HomePageTest.back(h) and reads a preference through SettingsIconsTest.setting(h, "BagdeNotific"). Other tests reach into MeditationForumTest.setting, which just calls PreferenceManager.getDefaultSharedPreferences(h.app).getString(key, null). SettingsIconsTest probably has the same thing. So the same preference lookup exists in more than one place, and tests are tied to each other's classes. Every caller already holds a Host, so the natural place for these helpers is on Host as back() and setting(key). A new utility class would only add one more thing to import.

Host needs both methods. Each one has to behave exactly like the static helper it replaces: setting still returns null for a missing key, and back presumably does whatever HomePageTest.back did. The old statics in MeditationForumTest, and probably in HomePageTest and SettingsIconsTest, then get removed along with imports that are no longer used. Every caller gets updated. The existing assertions, such as BagdeNotific going back to "true" after a notification arrives, still check the behaviour and need no rewrite.